The permission handling compares Build.VERSION.SDK_INT against bare numbers such as 31 and 33. The same pattern appears in many other places that branch on the platform version. A reader has to remember that 31 means Android 12 and 33 means Android 13. The numbers are also easy to mistype, and they are hard to search for when auditing version-dependent behaviour. We want every one of these checks to state the Android release it targets in a readable, self-documenting form. The permission flow must behave exactly as it does now on every API level.

PermissionChecker branches on the platform version in several places, all for one purpose: treating certain permissions as groups. One place handles a denial while checking the reminder list. Another picks what to launch through multiplePermissionLauncher. Then come the grant and deny paths that write permissionResults, the paths that add or remove refused permissions, and the removal from pendingPermissions. From API 31 the code pairs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. From API 33 it adds NEARBY_WIFI_DEVICES to the Bluetooth batch and pairs READ_MEDIA_VIDEO with READ_MEDIA_IMAGES. Every gate is written as SDK_INT >= 31 or SDK_INT >= 33.

The logic itself is fine. The problem is that the numbers carry no meaning on their own, so the comments have to explain what they stand for. With the threshold written the same way in about a dozen places, one slip like 32 for 33 would be easy to miss in review. The fix is to compare against the named constants. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.TIRAMISU is 33, so every comparison keeps its value and the same operator.

I considered other approaches and rejected them. A private helper such as isAtLeastS(), or local int constants in the class, would still be one more layer a reader has to look up. Inverting the nested structure would change more than the goal needs. The framework constants are the standard way to write this and need no new names. One more thing to check is whether the project's compileSdk is at least 33, because TIRAMISU must resolve when compiling. The build already refers to permission names that are new in API 33, so that probably holds, but I still need to confirm it.

The same change belongs in every other version check in the codebase. Examples are the POST_NOTIFICATIONS gate in PermissionStep, the NEARBY_WIFI_DEVICES checks in AddSafeboxActivity and CallbackRouter, and the Q checks in WifiApChecker, AddBridgeWifiSetFragment and AddBridgeFragment. NetworkUnmeteredController should use R, and FileUtil's strict comparison > 28 should become > Build.VERSION_CODES.P. For that last one I must keep the operator exactly as it is. Writing >= Q would be equivalent, but it is a different kind of edit that I don't need here. WifiApChecker already has a trailing comment naming Q, which becomes redundant once the constant is used. I will also search for any remaining bare literals next to SDK_INT.

On edge cases, the boundaries are the risk. API 31 and 32 must still request only the Bluetooth pair. API 33 and later must still request the three-permission batch and the media pair. Below 31, each permission must still be launched on its own. The nested structure, with the S block wrapping the TIRAMISU block, stays as it is. So on 31 or 32, a NEARBY_WIFI_DEVICES result still touches neither Bluetooth entry. The asymmetry stays too: a Bluetooth result never writes NEARBY_WIFI_DEVICES.

For tests, I would pin down the API levels 30, 31, 32 and 33 with Robolectric-style SDK configuration. At each level, the tests should check which array gets launched for BLUETOOTH_SCAN and for NEARBY_WIFI_DEVICES. They should check the contents of permissionResults and of the refused set after a grant or denial. They should also check what remains in pendingPermissions, for example [CAMERA] after NEARBY_WIFI_DEVICES is granted on 33. The results should be identical before and after the change.